The layer DAO method named insertPage actually deletes the row: it carries @Delete and the generated code runs the deletion adapter. Callers read it as a re-insert, and so does the comment in UpdateDocumentBlock. The name should say that it removes the page, so code and comments stop misleading.

Right now LayerDao declares insertPage with @Delete, and LayerDao_Impl implements it by running __deletionAdapterOfLayer.handle(layer) inside a transaction. So calling it removes the row whose layerId matches. UpdateDocumentBlock names the stale pages pagesToReinsert, and its comment says the page row is "inserted again". That is wrong, since the method deletes. The behaviour is what I want: pages whose layer left the document should go away. Only the name and its comments are off. So I rename rather than change the annotation. Switching to @Insert would re-create orphan rows.

The rename has to reach three places: the interface, the generated implementation's method name and comment, and the caller. In the caller I also rename the local to pagesToDelete and fix its comment. The insertPageAndGetId doc currently reads "Unlike insertPage…". It needs its own description, since it is the only method here that inserts. Other callers of insertPage probably exist elsewhere and still need a look. A test should check that deletePage removes the matching row and leaves other rows in place.